Scripts that run inside the actually started game behave differently from the fixture. The fixture's actors have unified data set by hand. In the started game, an actor picked by an area skill should have its stats set, but nothing pins that down. The picking code also has to cope with an actor that has no unified data at all. I want both cases covered so regressions show.

Today the ops tests mostly run scripts against a hand-built fixture. In that fixture some actors' unifiedCustomData is assigned directly. Now ActorFactory gives each actor type one shared unifiedCustomData array, so actors built by the factory always have one. An actor built directly with new BattleActor() probably has none. The area-pick test sorts by unified[0]. It already expects actor 2 to be skipped as having none, so I make that explicit by setting actor 2's unifiedCustomData to null. The lowest-unified pick must then tolerate null rather than assume every actor came from the factory.

I also want one test that runs in the real started game instead of the fixture. I start via GameStart.start(), take the current scene, and move actor 5 to (50, 40) so it overlaps actor 1's own box (32..48). I set flags 8|16 on it and run script 143 as actor 1. The assertion pins that the area effect picks actor 5 and SetStatEffect writes 7 into its register 9. That checks picking and stat-setting work end to end with factory-made actors.